The modifier element that creates and updates the FocusResourceNode still imports Compose's Modifier and uses its node base type in its create and update signatures. The rest of the package is moving to its own in-package types, so this file must match them to keep compiling consistently.

SingletonFactory is a ModifierNodeElement singleton. Its create method returns a new FocusResourceNode, and its update method only casts the incoming node to FocusResourceNode, since the element carries no parameters. Both signatures are typed with androidx.compose.ui.Modifier.ModifierNodeImpl through an import. The companion files in this package, such as SingletonFactory2, NodeStateFactory and ConstrainedLayoutNode, are switching to the in-package Modifier4.ModifierNodeImpl. If this one file keeps the Compose type, its overrides probably no longer match the package's ModifierNodeElement, and the FocusResourceNode it returns may not fit that return type either.

The fix is to drop the import and write Modifier4.ModifierNodeImpl in both signatures. The return, the cast and the empty body stay as they are. Adding a wrapper or converter between the two base types is not worth it, because the sibling elements make the same direct switch. FocusResourceNode itself still needs a check that it extends Modifier4.ModifierNodeImpl, or the cast and return fail to compile. A test should confirm that create yields a FocusResourceNode and that update accepts that node without throwing.